The face ID-card photo test forces a global debug switch on before each test and off afterwards, and asks Robolectric to instrument a face SDK fragment package. Face verification should now be reached the way the app itself decides to enable it, so the test should exercise that real path and not a hand-set switch.

Right now FaceIdCardPhotoTest sets AppConfig.debugMode to true in setUp and back to false in tearDown. Its @Config also lists the face SDK fragment package under instrumentedPackages, next to the FaceCamera shadow. The app is changing so that IApplication stores the Face_Verify_Enable property, which defaults to "false", in AppConfig.debugMode instead of a separate faceVerifyEnable field. StartupRulesTest will assert debugMode is false after startup, and FaceVerifyTest is dropping the same toggling. Once the flag comes from startup configuration, a test that writes the static directly hides whether that configuration path works. It can also leak state if tearDown is skipped. So I stop touching the flag here and drop the unused AppConfig import. I'm probably also dropping the instrumentedPackages entry because nothing in this test depends on that package being instrumented any more. I'll confirm that before relying on it.

One open question is whether the test's startup properties actually turn face verification on. If they don't, the ID-card screen might never appear. The sign-in helper and backend setup still need a look for that. The test should still pin down that the camera picture gets cropped to the card outline and shows the holder's portrait, without any manual debug switch.